When MISTC runs without a recorder and receives SIGTERM, it hangs instead of exiting, so a service manager has to kill it forcibly. A recorder-less client should end promptly on SIGTERM, while the job 5 quit code should still shut it down cleanly with exit status 0. The existing test should cover both ways of ending the process.

Today `OuterFrame.checkUpload` sets `startedShutdown`. When `rcPanel` is null, it then calls `masterGui.topPanel.quitButtonClicked()` directly. Because `startedShutdown` is already true, `quitButtonClicked` takes its exit branch and reaches `System.exit(0)`. The SIGTERM path probably runs `checkUpload` from a shutdown hook, and calling `System.exit` from inside a shutdown hook blocks forever, which explains the hang. The fix is to keep `checkUpload` free of any exit call: with no recorder it only sets the flag and returns. The "quit at once" behaviour moves to the caller. In the else branch of `quitButtonClicked`, after `checkUpload`, if `rcPanel` is null it calls itself again. The flag is now set, so that second call exits. The job 5 quit path therefore still ends with exit 0, and the hook path just returns and lets the JVM finish. I update the comments in both places to match.

For the test, I extend `job5QuitCodeEndsMistcAfterShutdown` into a loop over two runs on the same `Peer`. The first run keeps the listener/expect(2) check with exit value 0. The second sends `destroy()` (SIGTERM) right after the connect and audio connect and asserts that the process ends within 10 seconds. Cleanup switches to `destroyForcibly()` so a hung run can't outlive the test. The peer socket closes once, after both runs.